In the stock board list, pulling to refresh replaces the table with the first page of results. Scrolling to load more afterwards continues from whatever page was last reached before the refresh, so rows are skipped. Load-more after a refresh should continue from the first page.

In StockFormListPortFragment, the full-refresh path calls mFormModel.requestData with the sort field, the sort type and a callback, with no page number. On success it stops the action bar's refresh indicator, updates the server form fields, and passes the response's detail list to mFormScrollTableView.updateFormContent. That replaces the displayed rows. mPage is never touched on this path, and the old comment even documents that behaviour. So a later load-more probably asks for mPage + 1 from the stale counter, leaving a gap between the first page on screen and the page it fetches.

I'm resetting mPage to 1 inside the success callback, just before the rows are replaced, rather than when the request starts. A refresh that fails, or that returns early on the guard above, then leaves the old list and its page counter consistent. I'm also rewriting the comment to match. A test should do several load-mores, then a refresh, then one load-more, and check that the requested page follows page 1. It should also check that mPage stays unchanged when a refresh fails.